Password reset emails arrive with HTML-escaped subjects and bodies, so users see entity codes where quotes, ampersands or accented characters should be. When the email setting is empty or its JSON cannot be parsed, sending fails later in an unclear way, or only a log line records it. The mail should read as written, and a bad configuration should fail clearly and at once.

In ResetPasswordService, the message is built by passing subject and body through StringEscapeUtils.escapeHtml before setSubject and setText. setText sends plain text, so the entity codes are never rendered and reach the reader as literal text. I'll hand subject and body over unchanged. Switching the content to HTML would also hide the codes, but that changes the message format. The plain-text path doesn't need escaping at all. The StringEscapeUtils import may now be unused and needs a check.

In configuration, an empty emailSetting is only logged at debug level and then goes on to be parsed. A JsonProcessingException is logged, and map stays null, so the map.get calls or the send fail later with an unrelated error. Throwing MessagingException in both places makes the method stop right there with a clear cause. Callers probably already handle MessagingException from the send, but that needs a look. Tests should confirm that a subject containing an ampersand stays unescaped, and that empty or malformed settings raise MessagingException.